The timeline screen fetches the master config for logged-in users, and the result triggers showing the user agreement. The request keeps running after the screen is paused, so a late response can still call back into the fragment when it is no longer active. Pausing the screen should stop this request's callbacks from firing.

Today, when the user is logged in, the fragment builds a Mercari.GetMasterConfig call, observes it on the main thread and subscribes. On success it calls showUserAgreement, and on error it calls the static onLoadError. The Subscription returned by subscribe is thrown away, so onPause has no way to cancel it. onPause already undoes other work: it clears BitmapCache, unregisters from EventBus and clears notificationsViewModel. A response that arrives after pause still reaches showUserAgreement through the lambda's hold on TimelineFragment2.this. That can touch UI on a fragment that is paused or detached, and it keeps the fragment alive.

I'll keep the Subscription in a field and unsubscribe it in onPause before super.onPause, next to the other teardown. This fits the fragment's existing pause-based cleanup better than a CompositeSubscription, since there is only one call. The field stays null when the user is not logged in, and it may be null if onPause runs before the fetch starts, so it needs a null check. Calling unsubscribe on a subscription that has already finished is harmless. A repeated fetch overwrites the field. I should check whether the fetch can run twice before a pause, because that would leave the earlier subscription still live. A test should check that a response arriving after onPause does not call showUserAgreement.